In the audio editing screen, the audio clips already on the timeline are lost when the screen's state is reset, so the list starts empty. Also, when starting a recording fails, the screen stays locked: scrolling stays disabled and the sound stays muted. Existing audio should persist, and a failed recording should leave the screen usable.

The reset routine clears undoList, tempList and audioList, then refills only undoList from the EditUndoHandler audio undo list. audioList stays empty, so any clips the user already placed are dropped from the fragment's working list. TempVideoParams.getInstance() probably holds the current audio infos as shared state, so the fix is to refill audioList from getAudioInfos() right after clearing it. That keeps the fragment in step with the shared state without adding a second copy of the data.

In the record-start path, by the time the catch block runs, the code before the try has probably already disabled touch on scrollView and muted playback. The catch only shows the error toast and returns, so both stay in that state. I undo what the start path did: call scrollView.setCanTouch(true) and setMuted(false), and refresh the tip with updateTipState(selectedId == -1) so it reflects whether a clip is selected. This is done inline before the return, keeping the existing early exit. A test should check that audioList matches the stored audio infos after a reset. It should also check that a forced recorder start failure leaves the scroll view touchable and playback unmuted.